Picking a quality from the episode quality dialog does not reliably start playback. The listener behind that dialog reads the chosen entry from the sources list as a stream-quality object, but the list it receives probably holds version entries, so the pick can fail with a cast error instead of opening the player. Choosing any quality should open the player with the picked version's stream, the same way the neighbouring launch listener and the second quality picker already treat these sources.

Today QualityPickerClickListener builds the player media in onClick by casting sources.get(i) to StreamQuality and passing its url to MediaModel.create. The related code treats this list differently: QualityPickerClickListener2 already imports app.version.Version, and PlayerLaunchClickListener2 is moving from VideoSource to Version in the same effort, reading label. If the list really holds Version objects, which the sibling listeners suggest, the StreamQuality cast throws as soon as a user picks an entry, and no player intent is ever built.

The fix I want is the smallest one: cast the picked entry to Version and pass its label in the same argument position, replacing the StreamQuality import. I'd rather not convert entries or accept both types with instanceof checks. One element type across all the listeners that share this list keeps them consistent, and a mixed list would only hide where the data comes from. Everything else in the call stays as it is: the unboxing of episodeCount and seasonCount, and the source label, type and flag taken from the first video of the first episode. The comment above the call still says entries must be StreamQuality, so it needs a look to match the new type. I also still need to check where the sources list is filled, to confirm it produces Version entries for this dialog.

A test should build the listener with a list of Version entries, click index i, and check two things. The player media should carry that entry's label as the stream argument, and an intent for EasyPlexMainPlayer should be started, with no ClassCastException.